In the password reset screen, the Retrofit call object is named `resetResponse`, so it reads like a response even though it is the request that gets enqueued. Rename it so that the name says what the object is. This makes the callback code easier to follow and keeps naming consistent with the other screens being tidied up alongside it.

In `ResetPasswordActivity`, `apiService.resetPassword` returns a `Call<ResponseBody>`, and the local holding it is named `resetResponse`. The callback's `onResponse` then gets a `Response<ResponseBody> response`, so the reader meets two "response" names for two different things. The fix is a local rename to `resetCall`, which matches the `Call` type. It changes nothing else: the email text, the two string resources `R.string.password_baru` and `R.string.ini_password_baru`, and the `Callback` body all stay as they are.

The variable is local and used only in the `enqueue` line right after it, so no other code in this class depends on the name. The same cleanup is happening in other screens, with `store` becoming `registerCall` and `registereIntent` becoming `loginIntent`, so I'm following that `…Call` pattern here rather than inventing a new one. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm that the rename covers every reference.